The data binding classes point at layout ids in scattered, inconsistent ways. RecordMainBinding3 reaches fragment_record_main through a nested holder inside app.databinding.AppResources. Sibling bindings use AppResources.Layout or AppResources.Layout2 for the same kind of id. The ids should resolve from one consistent place for all of these classes. Then inflate and bind keep pointing at the right layout, and the classes stop depending on a resource holder that is being retired.

RecordMainBinding3 imports app.databinding.AppResources. Both inflate overloads, and the bind method that takes a component, pass AppResources.ResourceIds2.fragment_record_main to inflateInternal or bind. The other bindings touched alongside it reach their ids through AppResources.Layout or AppResources.Layout2. PolicyItemBinding spells the full qualified path inline. LoadingBinding and MyInfoListItemBinding use AppResources.Layout2 without an AppResources import, and that probably still needs a look. The goal is for every binding to read its layout id from app.resources.ResourceIds2.

In this file, the import of app.databinding.AppResources becomes app.resources.ResourceIds2, and the three call sites use ResourceIds2.fragment_record_main directly. I keep the qualified-name style PolicyItemBinding uses for that file only. Elsewhere a plain import reads better.

The cast in bind depends on the id being the one this class binds, as the existing comment says. So ResourceIds2 must expose fragment_record_main with the same value the old holder had. If the value differed, binding would fail or produce the wrong subclass at runtime.

Other users of AppResources, including the remaining binding classes, need the same move before the old holder can go. A test should inflate and bind fragment_record_main through each entry point and check that the result is a RecordMainBinding3.